The test host's picture-picking helper hands chosen files to the app's PictureSelector result listener, but tests cannot see how many pictures the app allowed the gallery to take. A screen could open the selector with the wrong limit and no test would notice. The helper should report the selection limit the app configured, so tests can assert it for each screen (for example 8 on one screen, 4 on another).

Today pickImages waits a second so the selector does not ignore the open, clicks the opener and settles. It then builds LocalMedia entries from the files and passes them to the onResultCallListener it reads from SelectorProviders.getInstance().getSelectorConfig(). Finally it finishes the top activity and settles again. It returns nothing, so the maxSelectNum the app set on that same config is thrown away. That config is the one the app filled in when the opener was tapped, so it is the natural place to read the limit from.

I will keep the config in a local SelectorConfig, call its listener, and return config.maxSelectNum as an int after the selector screen is closed. Reading the value after finishing, from the saved reference, avoids depending on whether the provider resets its config when the selector goes away. The int return leaves existing callers that ignore it working. The tests that pick images should assert the limit: 8 in the seek quote flow, and 4 for the used-car and home-source picker views, where the comment already says the picker holds up to 4.